The request header interceptor fills its version-name, version-no and package-name headers through utility calls whose names (`d_2.d()`, `d_2.f()`, `d_2.c()`) say nothing about what they return. The headers should carry the app's version name, version code and package name through the library's readable, documented API. That way the code is clear, stays consistent with the rest of the app, and the server keeps getting the same values.

Right now `HeaderInterceptor` builds version-name from `d_2.d() + ""`, passes `d_2.f()` straight in as version-no, and uses `d_2.c()` for X-Request-Package-Name. The names don't reveal which app property each one returns. I'm going by the header names, which point to version name, version code and package name. The rest of the app is moving to `AppUtils`, `LogUtils` and `ProcessUtils` at the same time, so leaving this file on `d_2` would probably keep it tied to an API nothing else uses. I'd rather switch to `AppUtils.getAppVersionName()`, `getAppVersionCode()` and `getAppPackageName()` than wrap the old calls.

One detail matters. `getAppVersionCode()` gives a number, not a String, so I append `+ ""` to keep `addHeader` happy and send the decimal code. I keep the existing `+ ""` on version-name. The other headers and the token logic stay as they are. A test should run a request through the interceptor and check that the three headers match the app's own package name, version name and version code.